The sign-in reward dialog repeats its page-view event, reward message and gold refresh every time it returns to the foreground, for example after the user switches apps and comes back. These should happen once per dialog opening, so stats and toasts are not duplicated.

Today everything in `SignInDialog.onResume` runs on every resume. That includes the `ChallengeSdk.trackEventWithExtras("social_dialog_coins_pv", ...)` call, the reward message shown when `signInModel.ifDuplicate` is false, and the gold refresh. Backgrounding and reopening the activity therefore logs another page view and repeats the reward feedback. The cause is simply that this one-time work lives in a lifecycle callback that fires many times.

I could move the block into `initLayout` or `onCreate`. But it probably sits in `onResume` on purpose, with the model and views ready by then. So I'll keep it there and guard it with an instance boolean that is set on the first pass and returns early afterwards. A fresh launch creates a new instance, so the dialog still fires once per opening. A recreated activity, such as after a configuration change, also starts with the flag cleared and would fire again; I'll check whether that case matters. A test should resume the activity twice and assert the event is tracked once, then confirm that a new instance tracks it again.